The job detail screen's binding class exposes its views under names that do not say what they are. The error area and its code label are called summaryLayout and detailText, and the entry, English-entry and interested buttons are called includedTop, includedBottom and includedSide. The repeat-display dialog is moving onto this binding, so code that works with these views should read naturally: error layout, error code text, entry button, entry button (English), interested button. The views, their types and their order must stay the same. Only the names callers use change.

JobDetailFragmentBinding3 holds typed references to the views of the job detail layout. The constructor takes them positionally and stores them in fields. The problem is that several names describe position or a vague role rather than purpose. includedTop is a LanguageTextBinding, includedBottom is a TextImageCellBinding, and includedSide is a LinearRootBinding. A caller reading these names cannot tell which one is the entry button. summaryLayout and detailText likewise hide that they form the error block. JobRepeatDisplayDialog is switching to this binding now, and it will inflate it and wire listeners starting with backButton. Meaningful names make that wiring much easier to read.

I plan to rename five things: detailText to errorCodeText, summaryLayout to errorLayout, includedTop to entryButton, includedBottom to entryEnButton, and includedSide to interestedButton. Each field, its constructor parameter and its assignment get the new name. I will keep every type and the parameter order exactly as they are. I could introduce new accessors and keep the old fields as aliases, but that leaves two names for one view and invites drift. A plain rename is cleaner. Binding field names usually mirror the layout's view ids, so the layout ids probably need to match the new names too. That still needs a check.

The main risk is the positional constructor. Whatever builds this object, probably a bind method, passes views in order. Because the order stays the same, each view still lands in the right field, and only the names change. I still want to confirm that the view lookups behind that call match the new ids. A mismatch would mean a failed lookup rather than a silent swap. Any other code that reads the old field names will stop compiling and has to be updated. That is useful, because every stale use gets caught.

A test should inflate the binding and assert that errorLayout, errorCodeText, entryButton, entryEnButton and interestedButton are non-null. Each should be the expected view, for example the entry button's root rather than the interested button's. The dialog's backButton click wiring should also keep working after it switches to this binding.